The GPS status report claims the app can use GPS whenever it holds location permission, even when GPS is switched off on the phone. The "current app can use GPS" flag should be true only when the app is allowed location and the device GPS is on, so callers get an accurate answer.

Right now `currentAppCanUseGPS` is computed with exactly the same test as `appGPSEnabled`: `appHasLocPermission` equal to 0 or 3. The existing comment even admits the two always match. So the flag repeats the permission answer and ignores `phoneGPSEnabled`, which is read from `locationManager.isProviderEnabled` with the GPS provider just above. With permission granted and GPS turned off, the flag still says true, and that is wrong.

I'll define the flag as the combination of the two facts already computed: `phoneGPSEnabled && appGPSEnabled`. That keeps the 0/3 permission codes in one expression instead of a duplicated one, and the comment gets rewritten to say what the flag now means. A test should cover four cases: permission code 0 or 3 with GPS on gives true, the same codes with GPS off give false, and any other code gives false whether GPS is on or off. `appGPSEnabled` should keep its current value.